On the swear-list settings screen, Cancel does not do what users expect. Tapping it does not go back to the home screen. Checkbox edits made before cancelling are not thrown away either: they leak into the shared obscene word list as if they had been saved. Cancel should return the user home and leave the list exactly as it was before editing started.

Right now SwearList fills its adapter with Arrays.asList over ObsceneList.getInstance().obsceneWords, so the adapter works on the same Obscene objects the singleton holds. Toggling a checkbox changes those shared objects directly. Because of that, Cancel has nothing left to undo. On top of this, goToHome has an empty body, so Cancel leaves the user on the screen. My plan is to build the adapter list from fresh Obscene copies, using each word's getWord and isObscene. Edits then reach ObsceneList only through the save path, and Cancel simply drops them. The sort after copying stays, since the saved checkbox states are applied by index. For navigation, goToHome will call MainActivity's moveToHomeScreenFromSideMenu, which has to become public. That is simpler than rebuilding the fragment transaction inside SwearList.

For the test, I'll split askAge so it can run on an activity that already exists. The test answers the age question positively, toggles the first row's checkbox, and presses Cancel. It then checks that HomeScreen is showing. Finally it reopens the list in the same activity and checks that word 0 still reports "true".